Two things go wrong on the main screen. When the network comes back and the ads are set up again, the banners from the first setup stay in the ad area, so banners pile up. And when the user swipes quickly between sticker pages, a page whose list is still loading can end up with the wrong number of rows or wrong sticker paths, because it picks up whichever page is current when it finishes. Each page should always show its own stickers, and only one set of banners should be present.

The sticker loader in MainActivity builds the generated file names into the listPath field and picks its row count from listViewIndex. onPageSelected sets listViewIndex before calling setAdapter. WeeklyListViewAdapter then reads act.listViewIndex and act.listPath again in its constructor. The loader runs off the UI thread and posts the adapter through hr, so loaders for several pages can overlap. If the user has swiped to page 1 by the time page 3's loader builds its adapter, num_key comes out as newPath.length and the adapter takes newPath as its paths. A later loader can also overwrite listPath while an earlier one is still reading it.

I'll make listPath a local in the loader and take num_key from the loader's own index. I'll also pass both index and the local listPath into the WeeklyListViewAdapter constructor, which then stops looking at the activity's fields. I could instead snapshot listViewIndex earlier, but every snapshot is still a read of shared state. The index the loader was started with is the only value that reliably belongs to it. Page 0 and page 1 keep using sqlPath and newPath as before. Any other callers of the adapter constructor will need updating, and I should check whether anything else still reads the listPath field.

For the ads, initADs runs again when the network returns and adds a fresh adMob and iecDirectTapCrossSellBanner without removing the old ones. I'll remove the previous two from ad_parent before creating the new ones. On the first call these fields are probably null, and removeView should just find no such child, though that is worth confirming. The network test can no longer count children or use fixed child positions, so it should wait until act.adMob has been replaced and then check the visibility of the new banners. A second test should set listViewIndex to 1, run setAdapter for page 3, and check that the adapter's count and paths are page 3's.